Several client node wrappers, including the single-axis hinge joint, slider joint, sound and shape classes, cast the result of an SFNode field's getValue() to X3DNode when returning body, source, appearance or geometry nodes. The cast adds noise and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

In this class, getBody1 and getBody2 read the "body1" or "body2" field, cast it to SFNode, call getValue(), and then cast that result to X3DNode before returning it. For the getters to compile without the outer cast, SFNode.getValue() has to be declared to return X3DNode or a subtype. I should confirm that signature before dropping the cast. If it is declared that way, the outer cast does nothing at runtime and only clutters these one-line accessors.

I'll keep the SFNode cast on getField, because that one is needed to reach the typed getValue. The slider joint, sound and shape wrappers use the same pattern and should get the same cleanup so the generated-style classes stay consistent. Behaviour, including null returns for unset fields, does not change. A simple test would set a node on body1 and body2, read them back, and check both that the same node comes back and that an unset field returns null.